Taking a new profile photo with the camera on the edit-profile screen can crash the app. If Android destroys and recreates the fragment while the camera app is open, the camera result comes back to an instance that never launched the camera and so has no photo destination. Photo capture should survive that recreation and continue on to the crop step as normal.

Right now photoURI is a lateinit that only launchCamera assigns, and the CAMERA_REQUEST_CODE branch hands it straight to startCropIfSelected. The existing comment already says it: if the result arrives in an instance where launchCamera never ran, for example after process death or a configuration change while the camera is in the foreground, reading the uninitialized lateinit throws. The URI exists only in memory and isn't carried across recreation.

I'll save the URI in onSaveInstanceState under a "photoURI" key, guarded by ::photoURI.isInitialized so a fragment that never opened the camera doesn't throw while being saved. In onCreate I'll restore it from savedInstanceState when it's present, which happens before any activity result is delivered. I'd rather do this than make photoURI nullable and quietly drop the result, because the camera has already written the photo to that URI and the user expects to reach the crop step. The comment gets updated to match. A test should recreate the fragment after the camera launches and then deliver a camera result. It should confirm there is no crash and that the crop starts with the original URI, and it should also check that saving state without ever launching the camera works.